Several problems in the block screen's view model. When refreshing a page of blocks fails, those blocks stay stuck and are never retried on load-more. The ads banner is removed because of a position in the refreshed list, not because the block is actually first on screen. The follow/unfollow guard is cleared before the network call finishes, so double taps slip through. The stream job keeps running after cleanup. Loading, ads placement, follow actions and cleanup should all behave correctly.

The refresh path launches a coroutine, and if `resultsRefresh` is not a `Result.Success` it simply returns. The blocks in `blocksToLoad` keep whatever loading state they had, so a later load-more probably skips them. On failure I take the `mutex`, because the block list is only touched under it while `getFilteredBlocks` reads it from other coroutines, and set each block's `itemsState` back to `Block.State.UpdateWhenLoadMore` so they are retried. The ads rule has a similar mismatch. `firstIndexToUpdate == 0` is an index into `blocksRefresh`, not into `blocks`, so it can be wrong whenever the two lists differ. I check `firstIndexToUpdate >= 0` and then look up that block by `uniqueId` in `blocks`. Only if it sits at position 0 do I drop the `AdsTvcBanner` at index 1.

In the follow and delete-follow handlers, `isFollowProcessing = false` runs right after `launch` returns, long before the request finishes, so the guard does nothing. Moving the reset into `invokeOnCompletion` on the launched job clears the flag whether the job succeeds, fails or is cancelled. Doing it at the end of the coroutine body would miss the exception and cancellation paths. Cleanup already cancels `trailerJob` inside the try that swallows `CancellationException`; `streamJob` should be cancelled there too. Tests should cover: a failed refresh leaves the blocks in `UpdateWhenLoadMore`; the banner is removed only when the empty block is really first; a second follow tap is ignored while a request is still running.